The charge screens, the monthly-ticket screens and their fragments are full of explicit casts the compiler and lint flag as redundant. Examples are casting `findViewById` results to `TextView`, casting `getParcelableExtra` to `Tag`, and casting a `dp2px` result to `float`. The warnings drown out useful ones and make the code noisier than it needs to be. The cleanup should remove these redundant casts across the affected screens without changing any behaviour.

In `EWalletChargeActivity`, the NFC intent handler casts `intent.getParcelableExtra("android.nfc.extra.TAG")` to `Tag`. The notice dialog casts each `dialog.findViewById` lookup for `msgText`, `confirmBtn` and `cancelBtn` to `TextView`. The step view setup passes `(float) AppUtils.dp2px(2)` to `setLineHeight`. With the SDK level the project probably compiles against, `findViewById` on both `Dialog` and `View` is generic. `getParcelableExtra` also infers its return type from the assignment target. So the casts add nothing.

For `setLineHeight`, I still need to confirm that its parameter is a `float` and that this `dp2px` overload returns an integral type. If both hold, widening is implicit and the cast can go. I'll check there isn't an overload of `setLineHeight` taking `int` that the call would suddenly bind to instead.

Behaviour should be identical. Each `TextView` and `Tag` cast becomes an implicit checked cast at the same assignment. A view ID whose view isn't a `TextView`, or an extra that isn't a `Tag`, would fail exactly as before. A missing view would still give `null`, and the `tag != null` check is unchanged. The same pattern repeats in `MonthlyTicketActivity`, `MonthlyTicketPayDiscountFragment`, `ReadCardFragment` and `ChargeCompleteFragment`, so I'll clean them all in one pass.

I'll leave the inline `((TextView) ...findViewById(R.id.msgText)).setText(...)` forms alone, because there the cast is needed to reach `setText`. There's no behaviour to pin down with a new test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the dialogs and NFC flow still work as before.